The callback classes that CreateFarmAd passes to its province, city and delete dialogs have opaque numbered names like CreateFarmAdOnCreateClosure4x1. These names say nothing about what each callback does. Rename them across the project so they describe what they handle, and keep behaviour unchanged.

In CreateFarmAd's onCreate, the province dropdown, city dropdown and delete button each hand a small function-object class to showProvinceListDialog, showCitiesListDialog and showDeleteDialog. Those classes carry numbered names such as CreateFarmAdOnCreateClosure4x1, 5x2 and 8x1. The names only record where each class was first written, which makes the code hard to follow. The same pattern shows up in CreatePoultryEquipmentActivity, PhoneDirectoryActivity, FarmActivity, PoultryEquipmentActivity and both adapters, so I'm renaming them all in one pass with a consistent scheme: the owner name plus the event, as in ProvinceSelected, CitySelected and DeleteConfirmed.

In this file only the call sites change. The province handler must still clear selectedCity and empty the city field. The city handler still sets the text and selectedCity. The delete handler keeps building the post_id request. Some of the old Farm-package files are apparently being moved under PoultryEquipment, so I need to check that the Farm package still ends up with its own province and city classes. I also need to check that no leftover reference to an old name remains. A build plus a quick manual run of selecting a province, then a city, then deleting would confirm nothing changed.